The settings screen's view model is named `Notifier`, which says nothing about what it is. It holds the settings state, the API and the repository, logs out and launches requests. It should carry a name that says it is the settings view model, so the code reads honestly and is easier to find and maintain.

Today `ChildInvitationCall` takes a `Notifier` and calls `notifier.api.createInvitation` with a child `InvitationRequest` for the member. Its doc comment says the invitation is shared through `Notifier.launch`. The class is the settings screen's view model. The screen gets it through `ViewModels.get`, and it holds the server URL setter, logout, `send`, `launch`, `api` and `repository`. The name `Notifier` hides all of that and reads like a notification helper. I'm renaming the class to `SettingsViewModel` and calling its holders `settings`. I'm not splitting out a separate notifier, because the sending and launching belong to the settings flow.

The rename touches many files. There are the casts in `RequestDispatchContinuation`, `LaunchBlock`, `SwitchedTask`, `RunnableTask` and `ContentLambda`, the fields in `AccessUpdateTask` and `UpdateCredentialsCall`, and the class literal in the `MethodReference` for "setServerUrl". I still need to check any other string-based references to the class by name. Behaviour does not change. A test should confirm that the child invitation still posts role "child" with the member's first name and id through the renamed view model's api.